Our Android API-level checks are written as bare numbers, such as 19, 21 and 28, scattered through the activity and the web view code. A reader has to remember which release each number stands for. In one spot, the fully qualified Build name sits beside the imported one. I want these checks to name the Android release they guard, so they read plainly. Behaviour must stay exactly the same.

The activity gates display-cutout handling on Integer.parseInt(Build.VERSION.SDK) >= 28. Inside that block it checks again with android.os.Build.VERSION.SDK_INT against VERSION_CODES.P. NavigationBarStatusBar gates the system-bar flags on SDK_INT >= 19. The web view settings and the WebViewClient resource interception compare against 21. These literals hide their meaning. The comment above the cutout check already has to explain that 28 is the level where cutouts apply. I will swap each literal for its VERSION_CODES constant: P for 28, KITKAT for 19, LOLLIPOP for 21. I will also drop the redundant android.os qualifier, since Build is already in use unqualified in the same file. The constants are compile-time ints equal to the old literals, so every comparison keeps its operator and bound.

I am deliberately leaving the outer parseInt(Build.VERSION.SDK) check in place. The surrounding comment describes it as equivalent to the SDK_INT test. Replacing the deprecated string field, or merging the nested checks, is a separate behavioural question, and this cleanup should stay purely cosmetic. Across files, the same edit goes into MyWebView and the three checks in MyWebViewClient. No new test is needed. At most, existing behaviour on KitKat, Lollipop and P devices should be rechecked to confirm that nothing shifts.